The route step's address-resolution handler writes to UI state fields that no longer line up with the route step's state model. It sets isLoading and errorMessage, while the rest of the route step view model now tracks its spinner as a geocoding flag and shows feedback through a single status message. So the closure that resolves pickup and dropoff before continuing no longer fits the state it updates. It needs to report "No se encontró la dirección", "Origen y destino deben ser distintos", and the empty success message through the same fields as the rest of the route step.

The closure that runs after the pickup address resolves has four exits. The pickup is null, the dropoff is null, the two points are within 0.0001 in both latitude and longitude, or it succeeds. Every exit clears a loading flag, sets a message, and emits RouteStepEvent.ResolveResult. Today those updates go to isLoading and errorMessage. But the view model that starts the flow now sets isGeocoding to true with statusMessage "Buscando dirección…". Its setStatus and route-fetch code also write statusMessage and isGeocoding. The closure has to write the same fields, or the spinner set by the launcher is never cleared and errors never reach the text the UI reads.

I keep the logic exactly as it is. That covers the null checks, the same-point threshold, the setDropoff call that keeps the typed address, the updates to the geocode keys, emitRouteDraw, and the events. I only change which fields each update touches. Putting errors into statusMessage rather than keeping a separate error field fits setStatus and the route-fetch code, which already send all user feedback through one field. Success keeps clearing the message to an empty string, as it does today.

The data class for the route step state probably needs isGeocoding and statusMessage in place of isLoading, errorMessage and status. Any composable reading the old names needs a look too. A test should drive the resolve-for-continue path with a null pickup, a null dropoff, identical points, and distinct points. In each case it should check that isGeocoding ends false, that statusMessage holds the expected Spanish text or an empty string, and that ResolveResult carries the right success value.